On the club dynamic feed screen, when loading more posts fails, either because the response is unsuccessful or because an exception is thrown, the next pull-to-load-more skips a page. Posts are lost from the list. A failed load-more should let the user retry the same page.

In BbsClubDynamicActivity the load-more path probably increments pageNo before issuing the request; I should confirm where that happens. When the response comes back unsuccessful, or parsing throws and the catch block runs, the isLoadMore branch only shows the "加载失败" toast. pageNo keeps its advanced value, so the next attempt asks for the page after the one that failed. The fix is to decrement pageNo in both isLoadMore failure branches. That puts the counter back on the page that failed, and the successful path stays as it is. I could move the increment so it only happens after success, but that would touch the request setup and every caller. A rollback at the two failure points is smaller.

The initial-load branch calls exceptionView.loadFaile() instead. I need to check that pageNo isn't pre-incremented on that path, or a refresh would reset it anyway. If the network error callback is separate from these branches, it should get the same rollback. A test should force a load-more failure, then succeed, and assert that the requested page number is the same both times.